Tapping the title or description text of a self-rendered native ad currently counts as an ad click, because both texts are registered as click areas. Only the call-to-action button should trigger a click, so that stray taps on the text do not open the ad unexpectedly.

Right now bindSelfRenderView fills in the title, description and call-to-action TextViews from the ATNativeMaterial. It then builds a list of all three views and passes it to info.setClickViewList, alongside info.setCtaView(ctaView). Because of that list, a tap anywhere on the title or description is treated as an ad click. The fix is to stop registering the click view list and to keep only the CTA view. That also makes the ArrayList and List imports unnecessary, and the Javadoc should describe the narrower behaviour.

I could instead pass a list holding only the CTA view. Setting the CTA view alone probably gives the same result and keeps the code simpler, although I still need to confirm how the SDK treats a prepare info with no click list. Any other callers or layouts that expect the text views to be clickable need a look. A test should check that the three texts are still set, that the CTA view is recorded, and that no click view list is set.